The enter screen's concrete binding class has the unclear name EnterBinding2, which breaks the Impl naming the other layout bindings follow, such as AlarmBindingImpl and CustomAlarmBindingImpl. It should follow that convention so the binding code stays consistent and readable.

The layout binding mapper, on the case for "layout/activity_enter_0", builds an EnterBinding2 and throws IllegalArgumentException for any other tag. EnterBinding2 extends EnterBinding and implements the click callback. Its only binding forwards a click on subtitleText to the handler. The "2" suffix says nothing. Most sibling classes in the imports use the Impl pattern, so I am renaming the class to EnterBindingImpl rather than adding a wrapper or an alias. A wrapper would leave two names for one binding.

In this file, that means updating the import and the constructor call. In the class itself, the public and private constructors get the new name. The slot count of 8 and the argument order passed to the EnterBinding super constructor stay as they are. Other references to EnterBinding2 elsewhere in the project still need a search. A test should inflate activity_enter through the mapper, check that it returns an EnterBindingImpl, and check that a bad tag still throws.